Finishing or deleting a training from its details screen sometimes does not stick. The screen goes back right after the tap, so the write can be lost. Finishing a training must reliably store it as finished, so it then opens from the list of trainings.

Today ProfileStepViewModel runs its writes, such as deleteTraining and finishing, through inBackground. That method launches the runnable on viewModelScope with the IO dispatcher. The details screen navigates back as soon as it asks for the write, and that clears the view model, which cancels viewModelScope. If the coroutine has not started yet, the write never runs, and the training stays unfinished or undeleted. The fix is to launch on GlobalScope so the write outlives the view model. A process-wide scope is acceptable here because each write is a single short DAO call that must finish no matter which screen is showing. I will add a comment explaining why the scope is not viewModelScope.

A test should start a training, finish its one exercise, tap "Finish training", and wait until dateFinished is set in the database. Then it should open the training from the list and check that it shows "1 of 1 exercises done", that it lists the exercise, and that "Finish training" and "Add exercises" are gone. A write can now outlive the activity, so the test driver also has to close the WorkoutDatabase on teardown.